The Challan screen crashes when the member leaves while the pending-challan lookup is still running. If they press Home, the app falls over once the answer arrives. If they press Back, it also fails or misbehaves. When the member returns after Home, the challan list should be showing. After Back, the late answer should just be dropped. Both cases should be covered by a test.

In ChallanFragment the lookup's success callback checks only that results_array is non-empty and that the network is still up. It then builds a ChallanList_Fragment and commits a replace onto uiContainer with a plain commit(). If the activity has already been stopped by Home, commit() throws because the state is saved. If the member pressed Back, the fragment is no longer added, so navigating from it either crashes or pushes a list onto a screen the member has left. I am guarding the navigation with isAdded() so a detached fragment drops the answer. I am also switching to commitAllowingStateLoss() so a fragment that is still added but whose activity is stopped still navigates. The member then finds the list on return, which matches the expected Home behaviour. I am not deferring the commit to onResume. It would need extra state, and losing this one back-stack transaction on process death is acceptable.

The test needs to pin down both paths. I am adding a helper that fills in vehicle UP32AB1234 and the engine number, taps the detail button, and confirms "Yes". It records the echallandetails.aspx hit count first, so the test can wait for the server answer. For Home, the test pauses and stops the host, waits for the hit, restarts it, and expects ChallanList_Fragment with btn_pay_challan. For Back, it asserts the list never appears.